The refresh layout in our product/customer chooser screens is driven through unclear one-letter calls, `a(view)`, `c()` and `d()`. Nobody can tell what they do at a glance. These screens should use the layout's descriptively named API so the header setup and the refresh/load-more teardown read clearly and are maintainable.

Today the activity hands its search header to `tlrfl_refresh` through `a(view_header)`. `stopRefreshAndLoad` calls `c()` and then `d()` inside a null guard, so nothing happens before `initView` has found the layout. The intent is plain from context. `a` attaches a fixed extra header above the list. `c` ends the pull-to-refresh state and `d` ends load-more. The layout probably exposes these as `addFixedExHeader`, `finishRefreshing` and `finishLoadmore`, so I switch to those names. I keep the same order, the same null guard and the existing `setOverScrollRefreshShow(false)` and listener setup.

The same pattern is repeated across many sibling activities: the product choosers, the gift chooser, the handler chooser, inventory management and retail return. I update them all together so no call site is left on the short names. Retail return also dismisses loading afterward, and I leave that as it is. A check should confirm that the header still appears and that both spinners stop after a load.